The share handler in the collection detail screen reads the share URL from the main view model and has to force-cast it to ICHShareUrl each time, for WeChat friends, Moments and copy-link. The cast is noise and hides the real type. The view model should expose the share URL with its real type, so callers read the URL directly and no longer need the cast or the extra import.

Right now the three share branches (shareWith, shareToMoments and the LINK clipboard path) each call mMainViewModel.shareUrl.get() and cast the result with `as ICHShareUrl` before reading url. That suggests shareUrl is declared as a loosely typed observable in the view model, so every consumer has to cast. Since the view model is where the value is produced, I'd rather fix its declaration to hold ICHShareUrl. That probably means changing MainViewModel and whatever code sets shareUrl. Once that is done, the activity can use get()!!.url and drop the ICHShareUrl import. Keeping the casts would still compile, but it leaves the type unchecked at every call site. If another value type ever got stored there, the failure would only show up at runtime.

The cast already failed with an exception on null, so `!!` keeps the same behaviour when no share URL has been loaded. The branch still crashes in that case, as it did before. Whether these branches can run before shareUrl is set needs a look, but that is outside this refactor. I also need to check other users of shareUrl, including data-binding layouts, for casts that would become redundant or no longer match the new type. A test should confirm that each share target receives the same url string as before, and that the copied clipboard text equals Uri.parse(url).toString().